The HTML activities start and stop the refresh indicator through calls like `android.support.v4.view.g.b` and `g.a`. Those names are unclear and don't say what they do to the refresh menu item. The refresh item handling should call the support library's menu-item compat helpers by their readable names, consistently across every HTML activity, so the code compiles against them and can be maintained.

In Html29249, `startRefreshAnimation` calls `android.support.v4.view.g.b(menuItem)` when `refreshItem` is non-null. `onPageFinished` clears `pageLoading` and calls `g.a` on the same item before syncing cookies. Judging by where they are called, `b` starts the refresh indicator and `a` stops it. The class `g` and its one-letter methods are unclear names. In the matching spots they pair with `MenuItemCompat.expandActionView` and `collapseActionView`. I'll switch to those fully qualified `MenuItemCompat` calls and keep the existing null guards and call order. I'll use the fully qualified form rather than adding an import, so the edit stays local.

The same pattern repeats in many sibling Html activities. Some call `g.a`/`g.b` and others call `MenuItemCompat.a`/`.b`. All of them need the same mapping, and I still need to check the files not yet touched for leftover `g.` calls. A test should pin down that the refresh item expands while a page loads and collapses in `onPageFinished`.